The piece animation classes name their parameters in misleading ways, and this makes them hard to maintain. The flag that freezes animation time is called `flipped`, and the renderer is called `tester`. The flag that turns a symbol 180 degrees is called `hovering` in `renderFront`, and the eye-state flag is called `possibleMove`. Locals like `board0`, `x0` and `i`/`j` add to the confusion. Anyone changing the flip animation in ScheduledPiece, or its siblings, has to trace each value to learn what it means. Names should describe what the values do, with no change to behaviour.

ScheduledPiece animates a board-wide flip. For each occupied square, `slotIndex` computes an index from the square's row plus column, and reverses it when `newBoard.turn` is `Side.BLACK`. `isInWindow` decides whether that square is mid-flip. Squares that are mid-flip are collected as `TimedStep`s, sorted, and drawn in `update`. `renderBack` and `renderFront` then skip those squares and draw the rest either upright or turned 180 degrees. The choice depends on whether `elapsed` has passed that square's delay. After drawing, `update` calls the base `Piece.update`, which advances `elapsed`.

The problem is purely one of naming. In the base class, the first boolean of `update` is tested as `if (!flipped)` before `elapsed` is advanced. So it really means the clock is paused, and "flipped" is easy to confuse with the flip animation this class runs. The `PieceRenderer` argument is called `tester`, though all it does is draw. In `renderFront` the last boolean is called `hovering`, but it is XORed with the delay check to choose between 180 and 0. It is the same "turned" flag that `renderBack` already names `turned`. The boolean that `renderBack` passes straight through to `drawPieceAt` is called `possibleMove`. I plan to call it `closeEyes`, which probably matches what `drawPieceAt` does with it, though I still need to check that method's own parameter name to be sure. Inside the class, `board0`, `x0`/`y0` and `slotIndex(i, j)` hide the fact that these are the board, the pixel position of a piece, and a row and column.

I am making this a rename and not a redesign. The code itself hints at alternatives, such as folding the `turned ^ elapsed < delays[index]` logic into a helper, or merging the duplicated skip check in `renderBack` and `renderFront`. Either would mix a behaviour risk into what should be a reviewable, zero-risk change. The renames all apply to parameters and locals, so Java overriding is unaffected and no caller has to change, because arguments are passed by position. The two places I have to read carefully are the unchanged expression `turned ^ elapsed < delays[index] ? 180 : 0` and the `drawPieceBody(..., false, false, scale, currentAngle)` call. `<` binds tighter than `^`, and `^` tighter than `?:`, so renaming `hovering` to `turned` keeps the same grouping. Nothing else in those lines changes.

The same parameter names appear in every override. For consistency, the abstract `Piece`, `ProgressPiece` and `CrackPiece` get the same treatment. `CrackPiece` has a field `position` and a field `tile`, which its parameters avoided shadowing by being named `position0` and `tile0`. There I use `square` and `passedTile`, so the field references stay obvious. This also makes clear that the passed tile is ignored in favour of the one captured at construction. `ProgressPiece`'s constructor arguments `from0`/`to0` become `fromSquare`/`toSquare`, which keeps them distinct from the `GameState` `from`/`to`. Any other subclasses of `Piece` probably need the same renames so that the signatures read consistently.

There are a few edge cases to keep in mind. `slotIndex` must still return `delays.length - (index + 1)` for black and `index` otherwise. `renderBack` still has both `closeEyes` and `turned`, and they must not be swapped. `update` must still draw using this frame's `elapsed` before calling `super.update`, so the ordering comment stays true.

Since behaviour should be identical, tests should lock in what already works. First, `Piece.update` should leave `elapsed` unchanged when the first argument is true, and clamp it to `duration` otherwise. Second, `slotIndex` should be reversed for `Side.BLACK`. Third, `renderFront` and `renderBack` should select the 180-degree angle exactly when `turned` differs from whether `elapsed` is still below the square's delay.